The business object editor has three rough edges that crash it. Choosing a data service that is not a SOAP service makes listing its methods throw a class cast error instead of showing an empty list. Clicking remove on the attribute or parameter table when no row is selected throws, because the stored index is -1. An empty table selection also breaks the row-index handlers, since they read a key that does not exist. Each case should be a harmless no-op.

Today listMethods returns an empty map only when getDataService gives null. Anything else is cast straight to SOAPDataService, so any other kind of DataService fails the cast. Switching the guard to an instanceof test covers both cases: null is not an instance, and non-SOAP services now yield an empty map too. That fits the method's existing habit of returning an empty map when there is nothing to list. I'm not adding a separate message for non-SOAP services.

setRowIndex and setParamRowIndex check the RowKeySet for null, then call iterator().next(). On an empty set, which is probably what the table hands over after a deselect, that throws. Adding an isEmpty check sends that case to the existing else branch, which stores -1 as the javadoc already says for null. I'm updating that comment to say empty too.

removeAttr and removeParam call List.remove with the stored index. With -1, or with an index left over after earlier removals have shrunk the list, that throws. I'm guarding each with a 0 to size() bounds check rather than resetting the index after removal. The check also covers a stale index without changing the selection handlers further. Because _attributes is the list held in _attrMap, a skipped removal leaves create() and testBO() unaffected, and I'm noting the no-selection behaviour in the javadoc.

Tests should pin down four things. listMethods returns an empty map for null and for a non-SOAP service. Removing with index -1, or with an index equal to size, leaves the list unchanged. An empty selection stores -1. A valid selection followed by remove still removes exactly that row.